Several HTTP filters cast their incoming HttpMessage to HttpRequest and then never use the result. The filters read the exchange and state, not the request. These dead casts add noise and could throw on a non-request message. Clean them up so the filters only depend on what they use.

In UrlBlockingFilter, filter casts message to HttpRequest into a local named request. The body reads only exchange.uri and state, so the local is never used. The same unused cast appears in BlockedCategoryFilter, ExemptHostFilter, DisabledStateFilter and NoOpHttpFilter. The NoOp filter's doc comment even describes the cast as its only behaviour. I will delete the cast and the now-unused HttpRequest import in each filter. I will also fix the NoOp comment to say it changes nothing in the state. I am not narrowing the generic parameter to HttpRequest, because these filters are typed HttpFilter<HttpMessage>, and changing that would probably ripple into how the chain is assembled.

One behavioural edge exists. Previously, a non-request HttpMessage would have thrown ClassCastException before any filtering. Now the filter runs on it. HttpRequestChainHandler only feeds HttpRequest through, so in practice this probably does not matter. While in that handler, I will rename msg to request and drop the redundant alias. A test should confirm the UrlBlockingFilter results for Disabled and non-Disabled age groups stay the same.